Two fields on MeasurementFragment have names that mislead. deviceFlags is really a countdown that decides which pass records a reading in measurement mode 1, and launchFlag really holds the torch state. Rename both so readers understand what they do. Behaviour must not change.

Today, while settings?.measurementMode is 1, WorkRunnable pre-decrements measurementFragment.deviceFlags on each pass. When it reaches zero, it resets it to 7 and records lastDataFrame if that frame's value is above 0.0f. The field starts at 7. The name deviceFlags suggests a bitmask of device state, but it is a plain counter. I'm naming it demoSaveCountdown on the guess that mode 1 is the demo path. That guess needs a check against how measurementMode is set. If it turns out wrong, a name tied to mode 1 fits better. The companion launchFlag has the same problem. FlashlightTorchCallback sets it from onTorchModeChanged, and ActionClickListener asks for its negation, so torchOn says what it actually is.

This is a pure rename, so every reference has to move together. That covers WorkRunnable, MeasurementFragment, FlashlightTorchCallback and its KDoc, the setTorchMode call and comments in ActionClickListener, and the reset in MeasurementFragmentTest. I'll search for any remaining uses, including in XML or reflection. The tests should still pass with only the reset renamed. One case worth pinning down is that in mode 1 a positive frame is saved on every seventh pass.